The account state that backs the signed-in screens does not fit the rest of the account code. Its referral slot is typed with a referral status object that does not match the referral summary the app shows: the invite code (which may be absent), successful invites, days of membership earned and reward days still pending. The session repository also builds and reads this account state. The account state should carry that summary, and two states should still compare and hash equal when their referral summaries match, so that observers are not notified of changes that did not happen.

Today AccountState holds an AccountRecord, a referral typed as ReferralStatus, two busy flags and a message. The referral type appears in five places: the field, the main constructor, copy$default (bit 2 keeps the existing referral), hashCode, and the convenience constructor `(AccountRecord, String, int)`. That constructor passes a null cast to ReferralStatus to pick the five-argument constructor. The repository now creates the initial state through that convenience constructor with mask 30 and reads `.account` back out of it. So AccountState has to agree with the referral model the rest of the code uses. It is unclear what ReferralStatus holds beyond that, and the code that filled it still needs a look.

I am retyping the referral as a plain value class with the four summary fields. I am not reshaping AccountState or adapting the old status type, because equals and hashCode here combine all five fields, with a null referral hashing to 0. Equal states therefore hash alike only if the referral type has value equality. The new class gives that: Objects.equals on the code and direct int comparisons. A null code is covered by Objects.equals and Objects.hash. The null cast in the convenience constructor must change too, or the call no longer compiles.

Whatever fetches referral data and calls copy$default with bit 2 clear has to build the new type, and I still need to check those callers. Tests should cover several things. Two states with equal referral summaries, including a null code, are equal and share a hash. copy$default with i = 30 replaces only the account and keeps the referral. The convenience constructor gives a null referral and false busy flags.